Our DisplayComponent model and the related fragment interfaces declare several fields as non-null even though the backend can leave them empty: mode, targetValueLive, targetValueToday, and on the source type graphType, name and the per-mode defaults. When one of these is missing, parsing or display breaks. The types should allow these values to be absent so a partial component still loads and renders.

DisplayComponent currently promises a non-null mode, targetValueLive and targetValueToday. Its nested source type overrides graphType, name, and each AvailableDisplayMode's defaultTargetLive, defaultTargetToday and mode from DisplayComponentSource, all as non-null. The backend does not guarantee these, so the declared types are too strict. A nullable override cannot widen a non-null parent property, so the change has to go into DisplayComponentSource too. That parent's doc comment, which says neither default target is nullable, becomes stale and probably needs rewording. I'll also relax the matching fields on Graph, Settings, CloudDeviceSettings, HomeScreenGraph, Value and GraphHeaderValue so the model is consistent.

I'm leaving index, icon, identifier, sources, availableDisplayModes and __typename non-null. I considered keeping the fields non-null and filling in defaults while parsing, but an empty name or a made-up mode would hide the missing data. Every caller that reads these fields now has to handle null, for example by skipping a mode with no DisplayComponentView or showing a placeholder target, and still needs a look. A test should parse a component with these fields missing and check it still builds.